The empower order-reply callback, like the other HTTP callbacks in the launcher, is written against the HTTP client's short, unreadable type and method names (b.f, b.e, b.z, a, n, s). That makes it hard to read and maintain. It should use the client library's ordinary public callback, call and response names, and behave exactly as it does now.

EmpowerRequestCallback implements b.f and overrides two methods, both named a. One takes a b.z response and reads the body through n().s(), then parses the order reply, decrypts the msg field with Constant.numberkey and sets requestId. The other takes an IOException and sends message 7. Nothing about the logic is wrong. The problem is that the same callback contract appears everywhere under names nobody can read, and a single overloaded a hides which method is the success path and which is the failure path. I want these to be okhttp3's Callback, with onResponse(Call, Response) and onFailure(Call, IOException), and to read the body through body().string().

I am only renaming. The order-code branches (16, 19, 7) and the failure message stay untouched. The same rename has to happen in every other b.f user, including the UserActivity anonymous callbacks, EmpowerActivity.cancelOrder and the other callback classes. It probably also applies to whatever httpClient.get accepts, which still needs a look so the signatures line up. No behaviour should change. A check that a mocked reply still yields the same handler messages and requestId is enough.